If the user leaves the splash screen while it is loading, for example to take a call, the app never moves on. On return the progress bar sits at zero and no ad or main screen appears. The loading should pick up again when the splash is back in view.

Right now onPause pauses `anim`, then removes all of its update listeners and cancels it, and resets the progress bar to 0. Nothing restarts the animator, so after any pause the update listener that shows the ad and opens MainActivity at 100 is gone. The user is stuck on the splash screen. The other animated screens follow the same pattern, where listeners are removed and cancel() is called in onPause, and they get the same fix. The plan is to keep only the pause in onPause, add an onResume that calls `anim.resume()`, and move the listener removal and cancel into onDestroy. While paused, the progress cannot reach 100 in the background, so the ad and navigation only happen in view.

I also want to look at the intent for MainActivity. FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so both flags should be set. A Robolectric test should pause and stop each screen midway, then idle well past the animation length. It should check that nothing started while the screen was away, and that the flow completes after restart and resume.